The long-distance fleet feed is still fetched from a fixed external address, while the app's other feeds are moving to the app's own backend, which is set per machine. That feed should follow the same setting. Train numbers from different sources also fail to match: "AVE 03063" in one source and "3063" in another are treated as different trains. They should compare as the same train, so live positions can be joined to schedules and notices.

RenfeVisor builds its URL from a compile-time constant that points outside our backend. HorarioTrenesRepository, RenfeAvisos and AvisoVersionWorker are all being switched to a path under RemoteEndpoints.apiBase. That value is read from a system property on each use, so I make URL_FLOTA a getter rather than a const. Caching it would ignore a later change to the setting. The parsing stays as it is: codEstAnt and codEstSig pass straight through, horaLlegadaSigEst is parsed as Madrid local time into epoch millis or null, and ultRetraso falls back to 0. The only difference is that the PosicionTren arguments become llegadaSiguiente and retraso. That class is probably being renamed elsewhere, and its other callers need checking.

For matching, I want one normalisation that works for both train numbers and station codes. It keeps only the digits and drops leading zeros. If nothing but zeros remains, it returns the digits instead of an empty string, so "000" stays "000", while input with no digits gives "". I also add a String extension for convenience. It needs @JvmName, because on the JVM it would have the same static signature as the top-level function. Tests should cover "AVE 03063" → "3063", plain "3063", all zeros, no digits, and the URL following a changed property.